Treatment durations are shown in minutes with at most one decimal, for example "2.5" or "2". On devices whose locale uses a comma as the decimal mark, the value shows as a raw two-decimal string such as "2,50" or "2,00" instead. Durations should be trimmed the same way in every locale, on every screen that shows them.

Right now this fragment builds the duration with String.format("%.2f", ...), which follows the default locale, and then looks for the separator with indexOf("."). The comments already admit that with a comma locale the index is -1 and the untrimmed two-decimal text is shown. That is the bug. Both duration spots in this fragment have the same flaw, and the same pattern appears in the other fragments, adapters and helper functions that format treatment time, so they all need the same fix. Otherwise screens will disagree with each other.

I could format with Locale.US, but that would turn the displayed mark into "." for comma users. Accepting either '.' or ',' with indexOfFirst keeps the local mark and leaves the rest of the trimming logic untouched. "%.2f" yields no grouping separator, so the first '.' or ',' is always the decimal mark. The stale comments should be updated too. A test should run under a comma locale and check that 150 s gives "2,5", 120 s gives "2", 125 s gives "2", and 179 s gives "2,9". It should also confirm that the dot-locale output is unchanged.